Click handlers for the mode and language choice cards in the settings sheet are built from a multi-purpose task class with an unclear name, `c.b_2`, that lives far from the back-handler code it belongs to. They should use a named, discoverable type, so the sheet reads clearly and matches the other callers.

Right now the settings sheet remembers a `c.b_2` instance per card. It uses tag 4 for mode cards, capturing `onChange` and the mode, and tag 5 for language cards, capturing `onChange` and the language. The instance is cast to `r4.a_2` and handed to `LongPressMotionKt.ChoiceCard`. The same class, with other tags, also backs the back-handler callbacks in the motion and interaction code and the DataStore path producer with tag 11. So the class is a shared tag-dispatched task, and `app.backhandler.BackHandlerTask` is its proper home.

I'm replacing the construction with `app.backhandler.BackHandlerTask` and keeping the same tags and captured arguments. Each card should still report its own mode or language, as the existing comment says. I'm not splitting it into per-purpose lambdas. The tag scheme is spread across several files, so a rename keeps behaviour identical with minimal risk. The remember/`composer.g0` caching logic stays unchanged. I still need to check that every remaining `c.b_2` reference is moved. A test should confirm that clicking a mode or language card reports the exact value shown on that card.